When the album list closes, either by toggling the selector or by picking an album, the media grid in the image-only picker should fade in smoothly. Right now it stays blank for the whole fade and then appears all at once. The video-only picker and the shared media view have the same problem.

When the list opens, the grid plays an AlphaAnimation from 1 to 0. Its listener then writes the end alpha onto the view, so mMediaGridView is left with a real alpha of 0. An AlphaAnimation does not replace the view's own alpha; the drawn result is the view alpha multiplied by the animation alpha. So the next fade-in, from 0 to 1, is multiplied by 0 and draws nothing. The grid only appears when onAnimationEnd sets its alpha back to 1, which is the pop instead of a fade.

I will call setAlpha(1.0f) on the grid just before creating each animation, so the animation alone controls what is drawn. Where the direction is decided at runtime, I reset the alpha whatever the direction. A fade-out from 1 is not affected, and the listener still stores the final alpha. The same reset goes into the fade-in paths of PickingVideoOnlyActivity and PickingMediaView. To test, open and then close the album list, and pick an album. Both times the grid should fade in gradually over the animation and end fully opaque.